When the footprint list gets new data, rows come out with the wrong line heights, apparently left over from the data shown before. Whenever a fresh list is supplied, line heights should be measured again for the new content, so rows draw correctly after a refresh.

FootPrintNewAdapter stores measured line heights in lineHeights, a HashMap keyed by adapter position. The documentation on that field says outright that setItems leaves the entries in place. setItems swaps in the new list and calls notifyDataSetChanged, but the cached heights still belong to whatever sat at each position before. The new item at position 3 can therefore pick up the old item's height. Probably the bind code measures only when no entry exists, so a stale entry is never replaced, but I still need to check how the map is read.

The fix is to clear lineHeights in setItems before notifying, and to update the field's comment to say setItems clears the entries. Keying by item identity instead would be a bigger change, and positions are the key that is already in use. A test should set one list, bind it, set a list whose row contents differ, and check that no height from the first list carries over to the second.